The steering KPI controller is hard to read and probably does not build against the reactive and optional libraries it uses. Its operator calls carry short names such as `a`, `b`, `d` and `n` that are unclear and do not match those libraries' public APIs. `Observable.just` is handed three sources plus a combining lambda. KPI records should still be produced and sent as intended: only when the welrolio state and the network summary describe the same candidate, with location optional. This behaviour needs to be readable and checkable by anyone maintaining the steering metrics.

`initSteeringKpi` listens to `observeFlowState()` and reacts to `WifiComparatorResult` values. For those it calls `observeSteeringInfo` and takes the first item. It keeps the item only if the Optional holds a value, pairs it with the effective profile config, builds a `SteeringRecord` observable and sends the record through `mMetricsProvider.sendMessage`. Any other flow state maps to `Observable.empty()`, and the chain ends in a bare subscription whose disposable is returned.

The problem is that nearly every operator is written under an unclear one-letter name, and the same letter means different things depending on its arguments. `.a(1L)` on the welrolio stream can only be a skip. `.a(predicate)` is a filter. `.a(seconds, unit, fallback)` is a timeout with a fallback. `.b(lambda returning an observable)` is a flatMap. `.b(otherObservable, combiner)` pairs the steering info with the profile config. The Guava calls are just as unclear: `Optional::b`, `.a()`, `.c()`, `Optional.b(...)` and the raw `Absent.a`. `Observable.just` with three sources and a three-argument lambda is not a real overload. The lambda's parameter types (welrolio state, builder, location optional) show that a zip of the three sources is meant.

I resolve each name from its argument shape and the types it produces, using the standard names:
- `filter(Optional::isPresent)` followed by `get()` on the steering info.
- `zipWith` against the profile config, since one item is combined with one config.
- `flatMap` to flatten the record observable and again for `sendMessage`.
- `subscribe()` at the end.
- `orNull()` to pass a possibly missing location to `setLocation`.
- `Optional.fromNullable` where a value is wrapped.
- `skip`, `filter` and `timeout` in `observeSuitableWelrolioStatus`.
- `toObservable()` on `getLatestRatingResult`.

I use `Optional.<SteeringNetworkInfo>absent()` explicitly because inside the zip lambda both branches must unify to `Optional<SteeringNetworkInfo>`. The bare `Absent` instance does not give that. `getNetworkRating().i` becomes `.value`, which still needs a check against the rating type.

Each timeout fallback has a different effect. If no suitable welrolio status arrives in time, the fallback is `Observable.empty()`, so the zip completes without emitting and no record is sent. If location times out, `Optional.absent()` is substituted, and the record is still built with a null location. If no matching type-1 speed test arrives, the builder comes from the current network summary and the latest rating result within `MAX_CACHED_SPEEDTEST_VALIDITY_MINUTES`. That fallback path is exactly why the SSID comparison exists: when the summary describes the connected Wi-Fi rather than the candidate, the result must be absent and is filtered out. `skip(1L)` probably drops a status that is replayed on subscription and describes the state before steering. I keep that as it is.

The same kind of renaming is needed wherever these operators appear. That includes `BaseConnectionFlowController` (`cancelAllWorkByTag`, `distinctUntilChanged`, `delay`, Timber `v`), `BaseBestCandidateFinder` (`withLatestFrom`, `flatMapIterable`, `toList`) and `WifiComparator`. In the finder and the comparator, the empty fallback `Observable.just(lambda)` must become `fromCallable`, otherwise a lambda would be emitted instead of a result. Imports need a look too: some are unclear names that should point at Guava's `Iterables` and Gson.

A test should drive the controller with fake controllers and a test scheduler, and check five cases:
- With a matching welrolio SSID and speed test, exactly one record is sent, carrying the candidate's rating, UUID and summary.
- An SSID mismatch sends nothing.
- A welrolio timeout sends nothing.
- A location timeout still sends a record, with a null location.
- A speed-test timeout falls back to the cached rating for the currently connected type-1 network.

It should also confirm that the first welrolio emission is skipped and that non-comparator flow states produce nothing.